Several UI tests that go through a picker screen do not really use the picker. Instead they forge its answer, build the result intent by hand and call a helper to push it back to the form. The car picker behind the order screen's "choose car" is also started by hand, because the app launches it in a way the test host does not follow. The tests should drive these pickers the way a user does: tap the field, wait for the list, tap the row and see the form take the choice. That way they exercise the real hand-back code.

In the my-car form test, the brand field (edit4) is handled differently from the store and model fields. The test clicks edit4, grabs the top activity and sets result code 2 on it. The result carries a Gson-built BrandBean.DataDTO.WordData under "brand_data". The test then finishes the picker and calls handBack. The comment explains why: the A–Z picker's list is laid out with no height left on this screen, so the row cannot be tapped. edit5 and edit6 do open their pickers and tap a row, but they still rely on handBack to deliver the result. The pick-car-for-order test never taps car_choose at all. chooseCar uses startActivityIfNeeded(intent, 999), and Robolectric's Activity carries that out without starting anything. So the test calls startActivityForResult itself with a hand-copied intent and then calls handBack.

I'm assuming the shared host is being extended in the same pass. It should now follow startActivityIfNeeded, deliver results to the screen below when an activity finishes, and scroll a text into view (the area-B base now calls host.scrollTo and host.screen()). With that in place, the synthetic results and handBack calls are no longer needed. Brand can join the same loop as store and model: three picks and three views, each tapped through tap(view). I'd rather drop the special case than keep a brand-only forged result. The forged result pins the intent layout that ChooseStoreActivity happens to use, and that is exactly what the test should check instead. The Gson import goes away. The other tests get the same treatment: MyTabTest's choose helper, the forum brand chooser, the discover store list and the car-nanny order path.

A few edge cases. Right after the tap, the form itself may already show the pick text, for example a previously chosen value. So each wait needs host.top() != form before matching the row. After tapping the row, I wait for host.top() == form rather than running the looper for a fixed time. That covers the picker finishing asynchronously. For the car picker, host.top() is read straight after the tap. That only works if the host starts the activity synchronously from startActivityIfNeeded, which I still need to confirm in the host code.

The tests should pin down three things. After each pick the form shows the chosen brand, store and model. The car picker's result code equals OrderSureFirstActivity.chooseCardResultCode. The order screen then shows 途观L and the VIN that came through the real result path. The same holds for CarNannyTest's order flow, where the submit step depends on the car actually arriving.